The MIDI renderer's parameter names don't match what the values mean. `initState` calls its argument a song number, but the value is really a transpose amount in semitones. Several `renderTracks` arguments have names like `lastRow`, `channelRange` and `firstRow` that don't describe what is passed. The encoder's transpose setter is also misleadingly named. Callers guess wrong from these names. The goal is clear, accurate names with output unchanged.

Today `initState(int songNumber)` stores its argument in a `ValueHolder`. `renderTracks` later hands that value to the encoder's `setSong`. The encoder's own doc comment says this setter adds semitones to every channel except percussion, so the value is a transpose. `renderTracks(Frame document, int[] channels, int lastRow, int channelRange, int firstRow)` has the same problem. The fifth argument feeds the `SongEncoder` constructor, and the second to fourth go straight into `encode`. Their names are probably modeled on a row/channel view that doesn't fit these values. I'll rename them to song, tracks, master, metronome and flags. I should check the encoder's constructor and `encode` signatures to confirm those names fit. I'll also rename `setSong` to `setTranspose` and update this one call site. Any other callers of `setSong` still need a look.

This is purely a renaming. The order in which values flow into the encoder and `MidiSink` must stay exactly the same. If I renamed and reordered at once, a silent swap of two ints could creep in, so I won't reorder anything. The doc comment on `renderTracks` should say "transpose state" instead of "song state". A test should render a fixed song with a nonzero transpose and check the result. Non-percussion notes should shift by that amount, and the MIDI bytes should be identical to the output before the rename.